The abstract operations of the base sync action handler carry names that do not match what they do or the actions that invoke them. The rescan operations are called start and stop discovery, though neither stops anything. The search-target registration calls are named as subscriptions. The two device lookups have their names swapped, so the "by address" method takes an ID and the "by ID" method takes an IP address. Anyone reading or implementing a handler is misled. The operations should be named after the REFRESH, REFRESH_TARGET, REGISTER/UNREGISTER_SEARCH_TARGET and GET_DEVICE_BY_ID/BY_SOURCE actions, with no change in behaviour.

Today the dispatch switch in BaseActionHandler maps each action suffix to an abstract method. REFRESH calls startDiscovery with BUNDLE_STRING_ID, and REFRESH_TARGET calls stopDiscovery with the device type. The search-target actions call subscribeDevices and unsubscribeDevices. GET_DEVICE_BY_ID_SYNC calls getDeviceByAddress with the ID, and GET_DEVICE_BY_SOURCE_SYNC calls getDeviceById with the IP address. The Javadoc already describes what each method really does: rescan for an application ID, rescan for one type, and look up by ID or by IP address. Only the method names disagree with it. "stopDiscovery" is the worst, because it does a rescan by type, the opposite of what its name suggests.

The routing itself is correct, so this is purely a naming problem. I will name every abstract method after the action it serves: refresh, refreshTarget, registerSearchTarget and unregisterSearchTarget. I will also swap the two lookup names so getDeviceById takes the ID and getDeviceByAddress takes the IP address. One alternative is to keep the old names and only fix the comments, but the comments are already right, and the names are still what misleads readers. Another is to leave the names alone and reroute the switch. That would be a real behaviour change, and it is not what anyone wants. Matching the action IDs also makes the switch easy to read, and it matches the names the concrete handler already uses when it calls UPnPManager, such as registerSearchTarget.

The lookup swap is the delicate part. Both methods have the signature (String, String) and return Bundle. If a subclass is not updated carefully, it still compiles, because each of its @Override methods still matches some abstract method. It would then silently answer an ID request with an address search, and the reverse. So in BeltaDorHandler, and in any other subclass, I have to move the bodies with the names, not just rename the declarations. That later part of BeltaDorHandler, and every other caller or subclass in the project, still needs a look. For the other four renames, @Override will make the compiler flag any implementation I miss.

While I am in BeltaDorHandler I will clean up names that mislead in the same way. The SystemEventMonitor field is called deviceRegistry and its constructor parameter deviceRepository, though the type is a system event monitor. The refresh parameter is applicationName, though it is passed to rescanDeviceByAppId. The refreshTarget parameter is eventType, though it is a device type name. A loop local is named iterator but holds one type name. I will rename these, along with the one comment that says "application name". Any code that reads the public field directly also needs checking, since that name changes too.

The edge cases remain exactly as they are now. A null appId still triggers a full rescan. An unknown type name still becomes a null DeviceType that is passed through. A null appId or a null list still makes registration return false. The raw ArrayList still has to contain Strings. I am keeping the raw types and the signatures otherwise unchanged.

A test should dispatch each action ID through a stub subclass and check which method receives which bundle value. In particular, GET_DEVICE_BY_ID_SYNC should pass BUNDLE_STRING_ID to getDeviceById, and GET_DEVICE_BY_SOURCE_SYNC should pass BUNDLE_STRING_DEVICE_IP_ADDRESS to getDeviceByAddress. Each case should put the returned value under the expected result key.